Many view models and fragments pass the fragment into RxLifecycleUtils.bindToLifecycle through a manual `as Lifecycleable` cast and import Lifecycleable only for that. The cast is noise and hides type mismatches until runtime. Binding should type-check directly, with the casts and unused imports gone.

Right now each call site, such as requestMyDoctors in ProjectDoctorViewModel, writes `fragment as Lifecycleable` (or `this as Lifecycleable` in the fragments) before calling bindToLifecycle. If the fragment type already satisfies what bindToLifecycle expects, the cast does nothing at runtime and only clutters the code. It can also hide a real mismatch: it would fail with a ClassCastException at runtime instead of a compile error. I am dropping the cast and passing `fragment` (or `this` in the fragments) directly. This relies on the fragment types, probably through their base classes, already implementing Lifecycleable, or on a bindToLifecycle overload that accepts them. I need to check that before I rely on it.

Once the casts are gone, the Lifecycleable import in each file becomes unused and has to be removed too. The same pattern appears in many view models and fragments, so I am changing all of them together rather than leaving a mix of styles. Where explicit type arguments are already given, for example `compose<BaseBean<Boolean>>` or `bindToLifecycle<BaseBean<Reply>>`, I keep them so the generic inference stays the same. Behaviour should not change. The real check is that the project compiles. A test, if any, would only confirm that subscriptions are still disposed when the fragment's lifecycle ends.